After the area setting screen is rotated, it stops working properly. A search for a word no longer fills in the matching cities, and tapping an area does not open the next screen. The screen should keep searching and navigating after a rotation, the same as before one.

The activity gets its ViewModel from ViewModelProvider with a factory that is handed a WeakReference to the activity. The factory only runs the first time, so after a rotation the surviving ViewModel's delegateRef still points at the destroyed activity. That reference may be cleared or stale. The ViewModel's callbacks do nothing once the listener is gone, so results and area selections are probably dropped. On top of that, onDestroy calls cancelSearch unconditionally, so a rotation also kills a search that is in flight. I will make delegateRef a var and reassign it in the lazy getter after get(), so every new activity takes over the ViewModel. I will also skip cancelSearch when isChangingConfigurations is true. Recreating the ViewModel on every rotation would defeat the point of keeping it.

The city setting screen has the same pattern. Its ViewModel needs delegate as a var, and its onDestroy should also skip cancelPending during a rotation. The tests should recreate the activity and then check two things. A search still lists 宮崎市, and tapping 関東 starts the prefecture activity.